Voice search from the main screen does not work end to end. Pressing the remote's search key with microphone permission granted should make the speech recognizer start listening, and the recognised words should then run as a search, listing the matching titles. The browse screen's voice effect needs to go through the same recognizer setup and listener the screen already uses. A voice search that never starts listening is broken for remote users.

VoiceInputStarter is the suspend block that asks for the microphone, flips the listening state and starts the recognizer. Today its config field and constructor take a RecognitionConfig, and it gets the recognizer through SpeechRecognizerSupport.getSpeechRecognizer. The browse screen doesn't build this class. It builds lb5 with the startVoiceSearch flag, the mic-unavailable callback, the permission launcher, the states, the context and its own listener. To have the screen create VoiceInputStarter in lb5's place with those exact arguments, the config parameter has to accept the listener type the screen holds, nb5. The recognizer then has to come from BrowseScreenKt.getSpeechRecognizer, which takes a u43 and an nb5, so I cast the recognizer I read to u43. For the other arguments to fit, u43 needs to count as a MutableValue, fw2 as a PermissionLauncher and gy1 as a Callback0. I still need to check that every type the screen passes lines up with them.

getSpeechRecognizer can still return null. The existing null check means startListening is simply skipped in that case, and I'm not changing that path here. The create copy has to carry the new config type too. The test should grant RECORD_AUDIO, press KEYCODE_SEARCH, and run the main looper one task at a time until the recognizer listens, because it never goes idle while the microphone animates. It should then deliver "северная звезда" as results and expect the matching titles.